Several click handlers open a course or a question by calling unreadable helpers such as `kotlin.jvm.internal.k.p` and `kotlin.jvm.internal.k.u`. Nobody can tell what these do from their names. `ActionClickListener` also reads activity fields under names that no longer line up with the profile activity's current members (`defaultPrefs`, `analytics`). Course and question navigation should go through one clearly named, shared entry point. The listener should use the activity's real preference and analytics fields, so the code builds, reads clearly and behaves the same.

Today `ActionClickListener` has two branches that open a course. Each checks that `contentItem.getCourseId()` is non-empty and not "0", then calls `kotlin.jvm.internal.k.p(activity.activityContext, id)`. The name says nothing about intent and lives in a package that has nothing to do with app navigation. The same call shows up in the search fragment, in both course-card adapters' listeners, and in the dispatching listener. A sibling `k.u` is used for opening a question post. I want one readable navigator object in the util package, with `openCourse(context, courseId)` and `openQuestion(context, postId, flag)`. Every call site should point at it so the intent is obvious and there is one place to change later.

The lower part of this listener handles phone verification. It reads `activity.defaultPrefs` and `activity.analytics`. The profile activity probably now exposes these as `defaultPreferences` and `firebaseAnalytics`, so I should rename the references to match. That changes no logic. The `number_already_verified` flag, the `Phone_truecaller_view` event and the Truecaller-or-phone-input branching stay as they are, and so do the `!!` and `?.` operators. The "0" and empty-id guards around `openCourse` also stay, along with the `finish()` fallback. `openCourse` should keep the old helper's behaviour, which still needs confirming against its body before I delete anything.

I could keep the old helpers and only add a wrapper around them. That leaves the confusing names in place, so I'd rather redirect every caller. Other files need the same swap, and the dispatching listener's fragment casts change with it. A test should check that a click with a valid course id starts the course screen, and that an id of "0" or an empty id does not. For the phone branch, it should check that a verified user or a set preference leads to PhoneInputActivity with request code 8751.